In the application component, the factories that build the session repository and the settings repository have names that say nothing about what they produce. The one behind `sessionRepositoryProvider` is called a "user info use case" factory, yet it yields a `SessionRepository`. The one behind `settingsRepositoryProvider` carries only the generic name "Repository". Anyone reading the wiring, or tracing which binding feeds the NIM providers, has to open each factory to learn its output type. Each factory's name should match the binding it supplies. The object graph and its behaviour must stay exactly as they are.

Today the component builds `sessionRepositoryProvider` as a DoubleCheck around `UserInfoUseCaseFactory.create(builder.module, ...)`. It passes the user store provider, the user info mapper, the `UserRepositoryImpl` provider and the verify-code mapper. That factory implements `Factory<SessionRepository>`, so its name describes a use case while it returns a repository. `settingsRepositoryProvider` comes from `RepositoryFactory.create(builder.module, flagCacheProvider)`, which implements `Factory<SettingsRepository>`. That name is too generic to tell apart from the coupon, user or flag repositories wired nearby. Neither name is wrong for the compiler; both are wrong for a reader. `sessionRepositoryProvider` matters in particular because the comment above it says it sits on a large chain and is consumed by `nimUserInfoProviderProvider` and others.

I want each factory class named after its binding, so I rename them to `SessionRepositoryFactory` and `SettingsRepositoryFactory`. I could instead leave the class names alone and add comments at the call sites, but that keeps the confusing name everywhere else the factory is referenced, including the FlagCache factory's Javadoc. I could also rename the fields, but the fields already carry the right names, so the class names are what is out of step. This is a pure rename. The constructor parameters, the static `create` signatures, the `AppModule` methods they proxy and the argument order at every call site stay untouched. `DoubleCheck` wrapping is kept, so both bindings remain scoped singletons.

The rename cannot be done in this file alone, because the old class names stop existing. `DaggerApplicationComponent` also imports and calls both factories, under the field names `userUseCaseProvider` and `sessionUseCaseProvider`. Its imports and `create` calls have to switch in the same change. The Javadoc in `FlagCacheFactory` that names its consumer needs updating too. Alongside this, `FlagFactory` is being renamed to `UpdateLocationUseCaseFactory` in the night-life and picker activity components. That one is not referenced in this file, so here I only touch the two imports and the two `create` calls. I should still grep the rest of the project for any leftover reference to `UserInfoUseCaseFactory` or `RepositoryFactory` before building. The bare name `RepositoryFactory` is a substring of other class names, so the search has to match whole words.

One subtlety: the renamed factories' Javadoc still mentions `provideUserUseCase` and `FlagRepository`. Those are real method and type names on the module side, which I am not renaming. I leave them, because changing them would widen the change past the factory classes. I also need to keep the import block in this file free of duplicates or stale imports. An unused import of a deleted class would break compilation.

For verification, the project must compile with no reference to the old names. A test on the component should pin down three things. `sessionRepositoryProvider` still returns the same `SessionRepository` instance on repeated calls. `nimUserInfoProviderProvider` still receives that same instance. `settingsRepositoryProvider` still yields one `SettingsRepository` backed by the `FlagCache` from `flagCacheProvider`. Together these confirm the rename left scoping and wiring unchanged.